The add-to-calendar dialog queries the device's calendars to fill its spinner, but it never closes the cursor it gets back. Each time the dialog opens, a cursor leaks. That wastes resources, and Android can log leaked-cursor warnings. The cursor should always be released once the calendar list is built.

Right now the dialog takes the cursor `cur` from the calendars query. It walks it with `moveToFirst` and a do/while on `moveToNext`, reading `CALENDAR_DISPLAY_NAME` and `_ID` into `arrStr` and `marrCalIDs`, then goes on to build the `ArrayAdapter`. Nothing closes `cur`, so it stays open until it is garbage-collected. I could put a single `cur.close()` after the loop. But if anything in the loop throws, that call would be skipped. So I'll wrap the whole `moveToFirst` block in try/finally and close in the finally. That also covers the empty-result path where `moveToFirst` returns false. The adapter setup stays after the block, because it only needs the filled arrays and not the cursor.

One edge case needs a look: whether the query can return null here. If the code before this block doesn't already guard against that, the close in finally would throw. A test should check that the cursor ends up closed both when it has rows and when it is empty.